The event publisher and its neighbours carry success and failure outcomes in an unclear `g6.a_2` type. Its cases (`c_2`, `b_2`) and accessors (`d()`) say nothing about what they mean. This makes the track-response handling hard to read and easy to get wrong. Outcomes should use the standard Arrow `Either` type throughout, with Right for a successful track response and Left for a request error. Publishing behaviour must stay exactly as it is.

Right now `handleTrackResponse` reads `response.getBody()` as a `g6.a_2<RequestError, TrackEventResponse>`. If the body is the `c_2` case, it takes the `TrackEventResponse` through `d()` and updates the event with the response time. The stored status is the response id on a success code, "INVALID" on a client error, and "UNPUBLISHED" otherwise. If the body is the `b_2` case, it takes the `RequestError` through `d()` and logs it as an `ErrorPublishMessage`. The names hide which case is success. `TrackBatchEventResponse.body` is being retyped to `Either<RequestError, TrackEventResponse>`, so this method has to follow. I will import `arrow.core.Either`, declare the local as `Either`, test against `Either.Right` and `Either.Left`, and read the values with `getB()` and `getA()`. I could fold over the Either instead, but the explicit instanceof chain keeps the current structure and is easy to review.

One edge case: the JSON adapter wraps a JSON null body in the Either rather than rejecting it. The value cast from `getB()` or `getA()` can therefore be null, the same as today's `d()`. The alias publisher, error mapping and adapter factory need the same migration, and the rest of the project still needs a look for leftover `g6` references. Tests should check both branches. For Right, the dao gets the response id on a 2xx code, "INVALID" on a 4xx code and "UNPUBLISHED" otherwise. For Left, the error is logged with the event.